The friend-loop list screen sets up its RecyclerView through single-letter calls on LinearLayoutManager and RecyclerView: b(...) for orientation, a(...) for the scroll listener, K() for the item count and q() for the first visible position. These names are unreadable and tie the screen to one particular build of the support library. The calls should use the library's public, descriptive API, with the same vertical layout and paging-on-scroll behaviour, so the code stays readable and builds against the standard RecyclerView artifact.

Right now the setup makes a LinearLayoutManager, calls b(LinearLayoutManager.VERTICAL) on it, and attaches an OnScrollListener with rcyFriend.a(...). The listener's onScrolled saves layoutManager.q() into firstVisibleItem. onScrollStateChanged checks two things: newState == SCROLL_STATE_IDLE and firstVisibleItem + 2 >= layoutManager.K(). When both hold it increments page and calls loadFriendPage(). From how they are used, these map to setOrientation, addOnScrollListener, getItemCount and findFirstVisibleItemPosition. The listener already overrides onScrolled and onScrollStateChanged by their public names, so only the call sites need renaming. I am mapping the names one to one rather than rewriting the paging logic, so the comparison and its +2 margin stay exactly as they are.

The same letters show up in FriendLoopActivity, InfoActivity, ConversationChatUpActivity and CenterLocationActivity, so those files get the same treatment. ConversationChatUpActivity also subclasses RecyclerView.m with overrides named a(...), which need to become onScrolled and onScrollStateChanged. I have to be careful with overloaded letters there: b(int) sets orientation, while b(int,int) is scrollToPositionWithOffset. One edge case stays unchanged: firstVisibleItem can hold -1 before the first scroll. A test should confirm three things: the list lays out vertically, reaching idle near the end triggers exactly one next-page load, and idle scrolling further up does not trigger a load. The project also has to compile against the standard RecyclerView library.